In AllotProLayout.onTotalChange, the accumulator for the in-total is named `q`, as if it held a quantity, though it sums each row's in-total. The name misleads anyone reading or changing the method. Make the naming reflect what is summed, with no change in behaviour.

onTotalChange ignores the total it is passed. It walks every child of itemLayout, casts each one to AllotProItem, adds up getInTotal(), formats the sum with NumberUtil.format and writes it into tvInTotal. The running sum is called `q`, and the formatted string is called `qStr`. That reads like "quantity", yet the value is a sum of in-totals. The nearby comment 总份数 (total shares) makes it even less clear what the number is. Since nothing else depends on these two local names, renaming them to `amount` and `amountStr` is the whole fix.

I keep this to a rename. I am not reworking the method to use the passed total instead of recomputing. That would be a behaviour change, and it would need its own look at whether the callers pass a complete sum. The loop, the cast, the formatting and the setText call all stay exactly as they are. The comment stays too, though it may deserve a look later. Because the behaviour is unchanged, a test would only need to confirm that tvInTotal still shows the formatted sum of every row's getInTotal().